Several Robolectric test classes each carry their own private loop that polls a condition while running the main looper, under names like waitUntil, await and idleUntil. The copies have drifted apart: they use different step counts and sleep lengths, and one of them never fails when time runs out. A stalled background request can therefore pass unnoticed in one test and fail in another. All these tests should wait for asynchronous results in one shared, consistent way that always fails clearly on timeout and can add context to the failure message.

In this idiom level test, waitUntil takes a BooleanSupplier. It checks the condition up to 200 times, sleeping 20 ms and idling the main looper each round, then asserts the condition with assertTrue. Three calls use it: waiting for the "20元" cell on the home grid, waiting for a new dialog after the reward tap, and waiting for the GamePassCouponLimitDialog. The same idea is copied in other test classes. TPDTabActivityTest has an identical waitUntil. FeedBackActivityTest's await runs 250 rounds with idleFor(100 ms) and asserts "timed out". AnswerPresenterTest's idleUntil runs 500 rounds of 10 ms and reports the shown list. LoginTest's await runs 500 rounds and never asserts, so a timeout there falls through silently.

That drift is the real problem, beyond the duplicate code. Each file picks its own budget, and the failure behaviour differs between them. I am moving the loop into one static waitFor in com.tool.matrix_talentedme.Waits and importing it statically everywhere. I could instead keep per-file helpers and only fix LoginTest. But the copies would drift again, and the budget would stay inconsistent across suites that share the same GameServer-style setup.

AnswerPresenterTest used its failure text to show what had arrived, so waitFor also takes an optional message supplier. That lets idleUntil become a single call that still prints the shown list. For this file the rewrite only swaps the helper name at the three call sites and drops the BooleanSupplier import. shadowOf, Looper, Duration and assertTrue stay in use elsewhere in the class, so those imports stay. In AnswerPresenterTest, assertTrue, shadowOf and Looper lose their last users, so those imports go. FeedBackActivityTest's idle() helper stays, because other tests still call it directly.

There are a few edge cases. LoginTest now fails on timeout where it used to carry on, which is the intended tightening, but its two waits need a look so they do not depend on a silent pass. FeedBackActivityTest used idleFor on a 100 ms clock rather than plain idle(). Whether waitFor advances the looper clock enough for delayed posts there is worth checking. The new helper deserves a small test of its own: it returns once the condition holds, it idles the main looper between checks so posted results arrive, and it throws an assertion error that includes the supplied message when the condition never becomes true.